The follow presenter sets its button labels and error toasts with raw integer resource IDs instead of named string resources. These numbers break whenever resources are regenerated or reordered, which can show the wrong text or crash. Labels and toasts should refer to their strings by name, consistent with the same cleanup happening across other screens.

BaseFollowPresenter labels the follow button from followStatus. Status 2 means mutual follow. Status 1 means already followed. Anything else means "follow". showUnfollowError and showFollowError pass bare integers to ToastUtil.showMessage. Those literals are compile-time snapshots of generated R values. Once aapt assigns different IDs, they point at unrelated strings or at nothing, and nobody reading the code can tell which text is meant. The fix is to import the app's R class and use named string references. I will not hardcode Chinese text, because that would lose localization.

The branching and the setActivated/setSelected states stay exactly as they are. Only the text references change. I need to make sure follow_mutual, follow_followed, follow_add, unfollow_failed and follow_failed exist in strings.xml with the texts the old IDs resolved to. The other screens being converted need the same check. A test should render each of the three followStatus branches and check the button text. It should also trigger the failure paths and check which toast message appears.